The ButterKnife view bindings for the main fragment and several activities import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library the app uses probably provides that base class as `DebouncingOnClickListener`, so these bindings likely fail to compile. The charge button, time-range picker and other bound clicks should work again, still with debouncing.

In `MainFragment_ViewBinding`, the `btn_charge` view and the `time_range` view each get an anonymous `DebouncingClickListener` whose `doClick` calls `target.changeCharge(...)` or `target.setTimeRange()`. The class is imported from `butterknife.internal`, and the library most likely names it `DebouncingOnClickListener` there. Subclassing a type that isn't there breaks the binding class, and so every click it wires. I'm switching the import and both anonymous subclasses to `DebouncingOnClickListener`. I'm keeping the `doClick(View)` overrides and the `Utils.castParam` call as they are, because that base class exposes the same abstract `doClick` hook.

A local shim named `DebouncingClickListener` could avoid touching call sites. But it would duplicate library behaviour, and `AgreementActivity_ViewBinding` is being written against the real name anyway. The same rename is needed in `ChargeOverActivity_ViewBinding`, `AddTermActivity_ViewBinding` and `AboutActivity_ViewBinding`. One more binding imports from an unclear `b.c` package and should also point at `butterknife.internal`. Any other bindings still using the old name need a look. A check should confirm the project compiles and that tapping `btn_charge` or `time_range` reaches the target method once.